Accent tiles should take their palette colour from the tile's grid column and row. The accent drawable still reads the tile's position through its old x/y fields, which no longer match how the tile model describes grid placement. Colouring needs to follow the actual column and row again.

Right now AccentTileDrawable reads tile.x and tile.y and clamps each to 0 with Math.max, so a negative grid coordinate can't push the palette index below zero. It then pairs columns, shifts odd columns by 3, adds the row, and takes the result modulo palette.length. The formula itself is fine. The problem is only the source of the coordinates: the tile model now expresses grid placement as a column and a row, so reading x and y is probably stale or would not compile. I'm switching slotIndex to tile.col and slotY to tile.row and keeping the clamping and the index formula exactly as they are. That way every accent tile keeps the colour it had for the same grid position.

Any other place that still reads tile.x or tile.y needs a look. A test should pin the worked example from the comment: column 3, row 2 with a 5-colour palette gives index 2. A second test should check that negative column or row values act as 0.